The Robolectric tests that swap the Android main-thread scheduler for an immediate one are order-dependent. Depending on which tests ran earlier in the same process, a test may still get the real looper scheduler, or fail while setting up its hook. Each test should reliably start and finish with clean scheduler state.

Right now the @Before method sets the IO hook through RxJavaHooks and registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(). The @After method resets RxJavaHooks and RxAndroidPlugins. I see two gaps. As I understand RxAndroid 1.x, AndroidSchedulers caches its main-thread scheduler the first time it is asked for one. If any earlier code in the process touched mainThread() before our hook existed, the hook is silently ignored. Also, registerSchedulersHook refuses a second registration, so a test elsewhere that never cleans up would break this setup.

So in setup I reset RxAndroidPlugins before registering, then call AndroidSchedulers.reset() so the cache picks up the hook. In teardown I call AndroidSchedulers.reset() too, so the immediate scheduler does not leak forward. I prefer this to a shared rule because it stays local and matches the surrounding style. The other test classes that install the same hook need the identical treatment. The check that matters is that these tests pass both in isolation and in any order within the full suite.